When a screen's fragment pager adapter is given a new set of pages, it wipes every fragment the screen's FragmentManager holds, not just the pages it put there. Any other fragment on that screen, such as a header fragment, a headless retained fragment or a dialog, silently disappears. This happens with both the plain and the state-saving fragment pager adapters. The wanted behaviour is that replacing the pages removes the adapter's old pages and leaves the manager's other fragments in place. Screens that mix a pager with their own fragments currently lose parts of their UI or state whenever the pages change.

When new items are set, both base pager adapters first clear out the FragmentManager so that the freshly built pages do not collide with stale ones. BaseFragmentPagerAdapter does this in the branch where isHasFragment is set and the manager's state is not saved. BaseFragmentStatePagerAdapter does it in the isByTag branch, also guarded by isStateSaved(). Both loop over their manager's getFragments() (mFragmentManager in one, mMyFragmentManager in the other) and remove every entry in one transaction, then commitNow. That is the cause: the manager is the activity's or parent's manager, and it holds far more than the pager's pages.

The fix is to narrow what counts as "ours". In the state adapter I know exactly which pages it owns, because mMyFragments holds them. That list is cleared at the top of the set path, so I take a copy, oldFragments, before the clear. I then remove only manager fragments that are in that copy. For BaseFragmentPagerAdapter, FragmentPagerAdapter adds its pages with tags beginning "android:switcher:". Filtering on that prefix picks out pager pages and leaves other fragments alone. I could track an owned list there too, but the tag is what the framework itself uses to find these pages again. Removing exactly the tagged ones also matches what would otherwise be re-found and reused. One edge case remains: the prefix filter would also catch pages of a second FragmentPagerAdapter on the same manager. That is a narrower risk than today's, but it probably deserves a look later.

The isStateSaved() guard and the commitNow followed by resetting mCurTransaction stay as they are. Committing after state is saved still throws, so after saved state nothing is removed, same as today. I also rewrite the comment in the state adapter so it no longer claims that every fragment is cleared.

For the test, I exercise the common adapters through IBaseFragmentPagerAdapter, once with CommonFragmentPagerAdapter and once with CommonFragmentStatePagerAdapter. Both cases share a helper that takes a constructor reference. The setup is a plain FragmentActivity with an untagged-by-pager fragment added under the tag "other". A ViewPager with a generated id becomes the content view. The adapter gets one page, the pager is measured and laid out at 1080 by 1920 so the page is instantiated, and I assert the page isAdded. Then I set a different single page and idle the main looper. The test pins down two things: the old page is no longer added, and findFragmentByTag("other") is still non-null. The first guards against over-narrowing the filter, the second is the bug itself.